Our Robolectric job tests each carry their own copy of how a user taps a view and how a user taps an AI lab item on the home page. MainJobsTest, TemplateJobsTest and PhotoJobs all repeat the same helpers, and the shared start-screen helper has yet another version. These copies have drifted apart. None of them checks that the view is actually visible, has a size, and lies in its window before clicking it. So a test can "tap" something a real user never could. I want one shared, realistic tap used by every job test, so that passing tests mean real users can do the same thing.

Right now MainJobsTest has a private static tap that idles the main looper for a second, calls performClick and then StartScreens.idle. It also has a private tapLab that finds rvAILab on main, looks up the FuncBeanAdapter data for the matching entrance, scrolls to that position and taps the item view. TemplateJobsTest and PhotoJobs hold near-identical copies. StartScreens.tap only advances the system clock, clicks and idles, and its goOn calls performClick directly on ivNextBtn or the last feature. None of these paths checks that the view shows, so a hidden or zero-size view still gets clicked and the test passes anyway. That is the gap I want to close, and having four copies means fixing it four times.

I'll make StartScreens the single home for both helpers. tap will idle the main looper for a second. It will also sleep 300 ms of wall time, because the app's tap throttle probably reads the wall clock as well. Then it asserts the view isShown with non-zero width and height, and calls requestRectangleOnScreen so a scrolling parent brings it in, as a user would scroll. After idling, it asserts getGlobalVisibleRect is non-empty, and only then calls performClick. Failure messages name the view by its resource entry name, or by toString when the view has no id. tapLab moves over as a public static that takes the main activity as a parameter, since the tests each hold their own main field. goOn should use the same tap, so the start screens are held to the same standard. The ShadowSystemClock import goes away.

I could instead keep the per-test copies and only add the checks, but drift is exactly how they got out of sync, so I'll share them. In MainJobsTest I'll drop the local tap and tapLab along with the FuncBeanAdapter, AILabFuncBean and List imports. I'll static-import both helpers from StartScreens and pass main at the qrCode call sites. TemplateJobsTest and PhotoJobs get the same treatment. Any remaining imports such as View, Looper, Duration and RecyclerView need a look to see whether they are still used elsewhere in each file.

The cost is real. The 300 ms sleep adds to every tap. Some existing tests may now fail because they were tapping views a user couldn't reach, and those are real findings rather than noise. A view inside a non-scrolling parent that sits off-window will now fail loudly, which is intended. tapLab still throws an IndexOutOfBoundsException if the entrance is missing, and the tests should run clean with the stricter tap.